In LoginActivity and several other activities, the setup method named initProgressDialog actually finds the views and shows no progress dialog. The name misleads readers about setup order. I want every activity's setup steps named for what they do, and named the same way across screens.

In LoginActivity, onCreate calls setContentView, sets the title, then calls initProgressDialog, bindListeners and initData. The method's own comment says it looks up the views and so has to come after setContentView and before bindListeners. Its body is nothing but findViewById calls for loginButton, registerButton and forgotPasswordText. The name describes something the method never does, so anyone reading the ordering constraint has to open the body to understand it. Other activities share the same naming, and some also have a buildHeader that does the view lookup while initProgressDialog is empty.

I'm renaming the method to initViews here and changing only the name. Call order and body stay the same. The other activities get the same treatment in one pass: view lookup and buildHeader become initViews, the initProgressDialog hooks that sit beside buildHeader become bindListeners, and the comments that mention buildHeader get updated. The method is private, so no callers exist outside this class. A build plus a quick check that the login screen still wires its buttons is enough.